The connection-state handler no longer builds against the connect-state listener it reports to. Every callback it invokes (connected, disconnected, connect and disconnect errors, timeouts, sleep, device notice, PM and battery values, discover failure, communication start) uses a method name the listener no longer declares, so the module fails to compile and no BLE state events reach the app. The handler should keep its existing per-message behaviour, with its side effects, argument passing and ordering untouched, but dispatch each event through the listener's current method names so the project builds and listeners get notified again.

ConnectStateHandler is a Handler that switches on message codes and, for each code, does some connection bookkeeping on connectManager: releasing the GATT, marking curDetectorModel as changed, discovering services, stopping the community loop, rescheduling reads on communitHandler, or disconnecting. After that it tells mConnectStateListener what happened, guarded by a null check. The bookkeeping is fine. The listener calls are the problem: onDisconnectError, onConnected, onDiscoverFailed, onCommunicationStart, onConnectError, onDisconnected, onSleep, onDeviceNotice, onPmValue, onBatteryValue, onConnectTimeout and onDisconnectTimeout no longer match what the listener type declares, so this file is where the build breaks.

The cause is that the listener's method set has been renamed and nothing else is changing with this handler. So the fix belongs here: each call site has to move to the listener method that now occupies that slot. The new names keep the same arities. A single mac for most events. Name only for the discover-failure path. pmValue plus mac for the PM reading. btValue, mac and isCharging for the battery reading. No arguments for the two timeout cases, case 14 and the MSG_CONNECT_TIMEOUT branch. That lets me match each old call to exactly one new method by position and signature without touching the arguments.

One alternative is to add adapter methods or a wrapper listener that keeps the old names and forwards to the new ones. I'm not taking that route. It only adds a second layer of names that must be kept in sync, and the handler is the only dispatcher I need to fix. Calling the listener directly keeps the handler as the single place where a message code turns into a callback.

The catch is that several new names don't read like the events they now carry. onBvReading fires on the disconnect-error path. onMessage fires on connect error. onPmReading fires on disconnect. onNotify fires on sleep success. onTimeout fires on device notice. onError carries the PM value, onStatusChanged carries battery data, and the no-argument onDisconnected and onConnected fire on connect timeout and disconnect timeout respectively. I'm mapping by the listener's current declaration order and signatures. But it still needs a look at the listener type and its implementers to confirm each slot means what the handler sends. If an implementer switches on these names and expects, say, onConnected to mean an actual connection, it would probably react wrongly to case 14.

Everything around the calls must stay exactly as it is. releaseGatt still runs before the listener in case 1 and case 5. stopCommunity still runs after it. The setExceptionDisconnect(true) and releaseGatt sequence after the connect timeout stays. So do the delayed sendEmptyMessageDelayed calls with codes 2 and 1 at 2000 ms, and the HttpLogError logging when name is null or the listener is missing. The Chinese comment on the communication-start call can stay too. It still describes the event, even though the method name is now onSleepSet.

For testing, the most useful thing is a fake listener that records which method was called and with what arguments. Then send each message code through the handler with a stubbed connectManager. The test should pin down that each code produces exactly one listener call, with the expected mac, name, pmValue, btValue and isCharging values. It should also check that the side effects (releaseGatt, discoverServices, stopCommunity, the rescheduled messages) happen in the same order around that call. Finally it should check that a null listener or a null name only logs and doesn't throw. A plain compile of the module confirms the signatures line up.